Searching the calendar for a festival such as होली should list every matching day in the month, including the 14 and 15 March 2025 rows. Searching भरणी finds nothing today, because the typed query becomes "BaraNI" while the day texts spell it "bharaNI". Users should find these days however the aspirate is spelled.

The search activity turns the Devanagari query into the Latin transliteration and runs a LIKE query over the Date, Paksha, Tithi, Rasi, Nakshatra and Info columns. An aspirate such as भ converts to the single capital "B", but some stored texts write it as "bh". So "BaraNI" never matches "bharaNI", and भरणी gives no results. The fix belongs in the query. It should also try the text with K, G, C, J, P and B each written as their lowercase letter plus "h". Rewriting the stored data instead would be a much larger change.

In this test file I want to pin down two things. For होली, both the 14-3-2025 and 15-3-2025 rows appear. For भरणी, rows from 2017 and 2030 appear, which shows the search works across year databases. I need a small helper that joins the list adapter's items into one string. I pass that string as the assertion message so a failure prints what was actually listed.